The studio screen has a cluster of bugs. Requests sometimes fail their signature check. Filter changes and push-triggered refreshes keep loading from whatever page was last reached. Paging past the end wipes the visible list and shows "no data". The app can crash on a tap before the user's own questions have loaded, or on an entry without a question time. The live socket never comes back after the screen is backgrounded. Open-position cards show the wrong buy/sell label. Everything should behave consistently: valid requests, fresh lists from the first page, no crashes, and live updates after returning.

Three of the request builders put `timespan` into the parameters but compute the `sign` with a fresh `Utils.getTimespan()` call. These are the expert list, the question list and the live list. If the clock ticks between the two calls, the signed string no longer matches the parameters sent, and the server rejects the request. The fix is to sign over the same `timespan` variable already placed in the map. The comment above the question-list sign already says the sign must be built from the same values as the parameters. Making the two agree is all that is needed; I'm not changing the ordering or the key.

The question list is sent with `pageindex` set to the shared `page` field, which is really the live list's paging cursor. After the user scrolls the live feed, their own question list is silently requested at some later page. That list is the one that feeds `rowCount` and `studioBean` for the badge. I pin its page index to 0 in both the parameter and the sign, rather than introducing a second page field, because this list is only ever fetched as a single first page of 30.

On the live list, `page` is never reset. The WebSocket callback calls `getLiveList()` on the UI thread with whatever page was last loaded, and so does the radio-group filter listener after changing `type`. Both should start over, so I set `page = 0` in each before reloading. With paging in play, the empty-response branch also needs care. An empty reply currently always shows `tvNoData` and hides the `expandableListView`, even when it only means there is nothing more to load. I show the no-data view only when `page == 0`. Any empty reply still returns before `dealData`, so the existing `studiovos` and groups are kept as the comment says.

There are two crash paths. Grouping in `dealData` calls `QuestionTime.substring(5, 10)` without checking for null, so I skip items whose `QuestionTime` is null. The click cases 3 and 4 call `Integer.parseInt(rowCount)` and use `studioBean`, both of which exist only after `getMyLiveList` succeeds. An early tap can therefore fail. I make those taps do nothing until both are set, and update the comment to say so. Disabling the views would also work, but a guard at the use site is simpler and covers every path into the handler.

`onPause` disconnects `wsC`, and the doc says the socket reopens through `getKindInfo` or `onNetChange`. Neither probably runs on a plain return to the screen, so live updates stop. I add an `onResume` that calls `start()` when `wsUrl` is known and the client isn't connected. The `wsUrl != null` check keeps the first resume, before `getKindInfo` has supplied a URL, from attempting a connect. The connected check avoids a double connect when `getKindInfo` has just started one. I still need to confirm that `start()` tolerates being called more than once.

The open-position label test reads `TextUtils.isEmpty(Bytype) && !Bytype.equals("0")`. That is only true for an empty string, so the first branch almost never applies. Negating the `isEmpty` check gives the intended "non-empty and not 0". Tests should cover several things. The sign must be computed from the same `timespan` that is sent. The question list always requests page 0. A filter change or socket push reloads from page 0. An empty later page leaves the list visible. A null `QuestionTime` is skipped. Taps before the question list loads do nothing. The label follows `Bytype`.